The splash screen's dialog and delayed-start helpers are hard to read. Their constructors take a mode argument named only `i`. One null check on the launch intent's extras uses a clumsy ternary that evaluates to false. The code should read clearly without changing how the splash screen behaves.

In `SplashDialogListener`, the constructor takes `(Splash splash, int i)` and stores `i` into `this.mode`. A reader has to follow the field to learn what the integer means. `SplashDelayRunnable` has the same constructor shape. I'll rename the parameter to `mode` in both, since it only feeds the `mode` field and callers pass it positionally. Callers don't need to change. In the click handling, the guard `extras != null ? extras.containsKey("link") : false` is equivalent to `extras != null && extras.containsKey("link")`. Short-circuiting keeps the null safety, so I'll use the plain conjunction.

I'm not touching the repeated `getExtras()` fetch into `extras2` or its own null check. Merging them would be a separate cleanup that needs a look of its own. A test should pin down three cases. The "link" extra is copied onto the intent when it is present. Nothing is copied when the extras bundle is null. Nothing is copied when the bundle lacks "link".